After a shake sends a head-shake command to the robot, the shake listener is restarted when the reply arrives, even if the user has already left the tab or paused the app. This keeps the accelerometer running in the background and sends unwanted commands. Shake detection should only come back while the tab is visible.

Right now onShake stops mShakeListener, vibrates, and queues a PTZ_CONTROL_SHAKE_HEAD request. In the onComplete callback it calls mShakeListener.start() without any condition, whether or not the response contains "Error". The reply is asynchronous, so the user may have switched tabs or backgrounded the app by then. The listener then restarts, keeps the sensor running, and a later shake in a pocket or on another screen sends another command to the robot.

I'll guard the restart with isResumed() && !isHidden(). That keeps the one-shake-one-command behaviour when the tab is visible. When it isn't, the listener stays stopped. Restarting and then stopping it in onPause would bring the same race back. This means onResume and onHiddenChanged(false) need to start the listener. I still need to check that they do, and that they don't double-start it while a request is in flight. A test should cover a reply that arrives after hiding or pausing (the listener stays off) and one that arrives while visible (it restarts).